Checkout tests don't check out the way a user does. DeliveryTrackingTest takes the CartDrawerFragment straight from the fragment manager and clicks its checkout button, assuming the drawer is already showing. Tests should reach checkout the real way: tap the cart counter on the menu to open the drawer, then tap Checkout. Otherwise they can pass while the real flow is broken.

DeliveryTrackingTest opens the menu with a delivery address and adds a Veggie Burger. It then looks up CartDrawerFragment through app.fragment and clicks drawer.checkoutButton. That assumes the drawer is already open after the item is added. The user actually has to tap the cart counter in the menu's action bar. Other tests skip even more: they fire NavEvent.CHECKOUT_BUTTON_PRESSED directly, so the drawer is never involved.

The shared Orders helper is gaining a checkOut that opens the drawer through MenuFlow.openCartDrawer and then clicks Checkout. I'll call that here rather than repeat the drawer steps in each test, so every test follows one path. This means the CartDrawerFragment import can go. The test's later assertions stay the same: TipFragment must be present after checkout, and the tip continue button is then tapped. I'm relying on openCartDrawer leaving the drawer alone if it's already open, so adding the burger doesn't break the flow.